The purchase return form's binding layer can't use the view model. The binding class reads and writes the view model's LiveData members directly as public fields, for example `vm.isCashSelected.setValue(...)` and `vm.isMoneyInOn.setValue(...)`. On the Kotlin side these are ordinary properties, so there are no public fields with those names.

The form needs every member it binds to (bill numbers and dates, transport details, totals, payment-mode and money-in flags, progress state, item-selector style flags) to be reachable that way.

It also needs three more things:
- a flag for the restaurant-image item selector,
- a terms-and-conditions value,
- the bank payment slot changed to hold a cheque or transaction number as text.

Right now `FormPurchaseReturnVM` declares its form state as plain Kotlin `val`/`var` properties. Examples are `billNoLive`, `purchaseBillDateLive`, `partyNameLive`, `subTotalLive`, `totalAmountLive`, `isMoneyInOn`, `isCashSelected`, `isBankSelected`, `isPaymentModeEnabled`, `isProgressLive` and `moneyInEnabled`. Kotlin compiles each of these to a private backing field plus an accessor. The accessor is `getX()` for most names, but for the `is`-prefixed ones like `isCashSelected` it is a method named `isCashSelected()`. The binding class for the purchase return activity is plain Java and accesses `vm.isCashSelected`, `vm.isPaymentModeEnabled`, `vm.isBankSelected` and `vm.isMoneyInOn` as fields, null-checks them, and calls `setValue`. None of that resolves against private fields, so the binding side cannot compile against the current view model.

I could rewrite every access site in the binding class to call accessors instead. That touches many repetitive blocks, and the `is`-prefix naming makes the accessor names easy to get wrong. It also doesn't match what is happening next door: `FormPurchaseVM` and `FormEstimateVM` are getting the same treatment, with `@JvmField` on their LiveData and preference flags. So I'll annotate with `@JvmField` every member the binding touches. That exposes each one as a public field under exactly the name the binding uses. A `val` becomes a final field, so Java can call `setValue` on the LiveData but cannot swap the instance. The `var` flags `isListStyle`, `isRestaurantStyle` and `isItemWise` become public mutable fields, which is acceptable because they are already public Kotlin vars. Members the binding doesn't need, such as `saveButtonLabel`, `isBalancePositive`, `isCashPayment` and `isDocumentLive`, I'll leave as they are.

A few constraints apply. `@JvmField` cannot go on private, open, overriding or custom-accessor properties. Everything I'm annotating is a simple public property with an initializer, so the annotation is legal. `isDataLoaded`-style computed getters, which exist in the estimate VM, must not be annotated, and this file has no such case among the members I touch.

The layout also needs state the view model doesn't have yet:
- a read-only flag that is true exactly when `itemSelectorStyle` equals `ItemSelectorStyle.RestaurantImage`, computed once from the preference at construction;
- a LiveData for the bill's terms and conditions;
- a change to `isBankPayment`. The layout now treats it as the payment method id, meaning the cheque or transaction number, so its type changes from `Boolean` to `String`.

That type change is the riskiest part. Any Kotlin code in this VM or in the activity that posts `true`/`false` into `isBankPayment`, or observes it as a Boolean, will stop compiling or behave differently. I need to check all of its uses.

Beyond this file, the layout XML for the purchase return form has to reference the new names. The binding class must agree with the field names and types. Anything that reads the bank payment value has to treat it as text. The sibling view models need their layouts checked the same way, since `FormPurchaseVM` also changes `itemsHintLive` from a String to a Boolean LiveData.

For verification, the first gate is that the binding class compiles against the view model.

Beyond that, a test should pin down:
- Toggling the money-in control and the payment-mode radio buttons updates `isMoneyInOn`, `isCashSelected`, `isBankSelected` and `isPaymentModeEnabled` as the binding intends.
- The restaurant-image flag is true only for the `RestaurantImage` style and false for the others.
- Terms and conditions and the bank payment reference round-trip as strings when a bill is saved and reloaded.